After the main SDK screen is recreated, for example on rotation or after the process is restored, the bottom navigation stops working. Tapping tabs does nothing, and the checked-item top border is gone, because the menu setup is skipped when there is saved state. Also, opening the screen from a news link shows the right fragment while the bottom bar highlights the wrong tab. Tab switching and highlighting should stay correct across recreation and deep links.

Right now onCreate wraps the whole bottom-navigation setup in a savedInstanceState == null check. That covers the checked-item border drawable, the menu and the item-selected listener, and it also covers choosing and showing the first fragment. On recreation the FragmentManager restores the fragments on its own, but the BottomNavigationView gets no listener and no styling. So onNavigationItemSelected never fires after a rotation. The guard really only belongs on the initial switchFragment call. Re-running that call on recreation would find the restored fragment under that tag and reattach it, rather than add a duplicate. So I make the rest of the block run every time, keeping it scoped with run, and gate only switchFragment on the null check.

In the NEWS_ID_KEY branch, currentFragment moves to agiSelectFragment or newsFragment, but the bar's selected item is never updated. I set binding.bottomNav.selectedItemId to R.id.agi_select or R.id.news to match. I should check whether setting selectedItemId fires the listener at this point. If the listener is already attached, it probably calls switchFragment with the same tag, which should reuse the instance. The explicit switchFragment that follows would then just re-find it.

In switchFragment, the detached fragment gets a manual onPause and the reattached one a manual onResume. Calling lifecycle methods by hand fights the FragmentManager, which already drives those through detach and attach, so I drop both calls. Tests should rotate and then tap each tab, open a deep link to agi:agiselection and check the highlighted tab, and check that no duplicate fragment appears after recreation.